A few test fixtures use opaque markers like "J2" and "J14" in their data: a prestador named "Clínica J2" and logged messages "falha J14" and "linha J14". Nobody reading the tests can tell what these labels mean. I want them replaced with plain descriptive words that say what each test is about, such as re-entering after a failed login, or an error being recorded. The checks themselves should stay exactly as strict as they are now.

The reconnection test logs in with a wrong password, expects the dialog to mention the JDBC URL, then logs in correctly. It then inserts a prestador with nome "Clínica J2" and nome_plain "clinica j2", and expects prestadores.search("j2") to return that name in column 1 of the first row. The error-logging test writes one exception and one log line tagged "J14", then selects type, environment and description from errors where description is like "%J14%". It expects exactly two rows, ERROR first and LOG second. The tags work only as unique markers, and their meaning is unclear, so I will swap them for words that describe the scenario: "reentrada" for the reconnect and "registada" for the recorded error and line.

Whatever word I pick has to stay distinctive. The errors query counts on exactly two matches, so "registada" must not turn up in descriptions logged elsewhere in the suite, including stack traces. That is worth a quick search of the other tests. For the prestador, nome_plain has to remain the lowercased, accent-free form, "clinica reentrada", because the search term is matched in that plain form. The display name "Clínica Reentrada" keeps its accent so that the returned nome is compared exactly.

The rest stays put: the startsWith check on "Exception Message: ... \nStack Trace: pelverex.MainTest", the "User: pelverex" environment check, and the ordering by id. Only the literals change, consistently across the insert, the search, the like pattern and each expected string. The tests should still pin down that searching finds the inserted prestador after reconnecting, and that both logging paths produce rows of the right type in order.